The animated wave in BezierWaveView stutters when its phase offsets wrap around. It also stops drawing before the right edge when there is left padding. The wave should scroll continuously with no visible jump at wrap time, and it should span the full waveWidth starting from paddingLeft, so the animation looks smooth at any padding.

offset1 and offset2 are pixel phase offsets that grow each frame. Once either reaches waveWidth it is reset to 0. The increment probably doesn't land exactly on waveWidth, so the offset usually overshoots. Resetting to 0 throws away the excess, and the wave snaps backward by that amount. Subtracting waveWidth instead keeps the remainder, and since cos repeats every waveWidth pixels the phase stays continuous. I'm using subtraction rather than a modulo because a single step should never exceed a full period. The field comment needs to say it wraps back by waveWidth.

The drawing loop runs i from paddingLeft while i < waveWidth, so every pixel of left padding shortens the wave by one pixel on the right. Bounding it with paddingLeft + waveWidth draws one full period from the padded start. A test should check that offsets stay in [0, waveWidth) and keep their remainder after wrapping, and that the last x drawn is paddingLeft + waveWidth - 1.